The process-combination fragment still calls the UI helpers, the animation helper, the activity slide transition and the combination model the old way. The shared utilities and response models have been reorganised across the app, so this screen no longer builds against them. The pull-to-refresh styling, paging on scroll, checkbox tinting, slide-in/slide-out animations and the slide-up after opening the next screen should all keep working as they do now. The screen must also read the same combination data as before, so it stays in step with the rest of the app.

Right now the fragment uses UiHelper and AnimationHelper as if their members were reached straight through the type name. It calls UiHelper.applySwipeRefreshStyle, UiHelper.addScrollListener, UiHelper.tintCheckBox and AnimationHelper.playAnimation. It imports Combination from app.core.model.response.work.item, and after startActivity it calls activity.slideUp() as an extension. The helpers now expose their members through a shared instance, the combination model lives under app.model.response.workitem.combination, and the slide transition is probably a plain function that takes the activity. So every one of these call sites is out of date.

The other screens being moved in the same pass show the convention I should follow. FrmHandoverSupplies and FrmProcessApproved call UiHelper.instance and AnimationHelper.instance. The Java activity switches from UiHelper.INSTANCE to UiHelper.instance and imports ActivityTransitionKt. I could keep the old call shape alive with a forwarding object or a typealias in the old package. That would leave two ways to reach the same helper and hide the move, so I would rather update the call sites directly, the way the sibling fragments do.

The changes are mechanical. The four UiHelper calls and both AnimationHelper.playAnimation calls become .instance calls with the same arguments: the same views looked up by ViewIds, Techniques.SlideInRight or SlideOutRight, the 300 duration and the same AnimationCallback objects. The Combination import moves to the new package. The slide call becomes slideUp(activity). Fragment's activity is nullable, so I still need to check what the new slideUp accepts. If it takes a non-null activity, this call needs handling rather than a straight swap.

None of the surrounding logic should move. The isPopping guard before the slide-out stays as it is, and so does the branch that shows showDialogNoConnection when offline. The scroll listener still reads the search text and checkboxes when each page is requested, as its comment says. The adapter is still bound only after the slide-in ends plus a further 50 ms, so refresh and scroll callbacks can still fire before an adapter exists. That window is not mine to change here; I just must not widen it.

Beyond this file, I need to confirm a few things. CombinationAdapter and CombinationPresenter should use the same Combination type from the new package, or the presenter callback will not match. The model under the new package should also carry the fields this screen reads. AnimationHelper.AnimationCallback stays referenced through the type name, so it should still be a nested type there, and ScrollListener keeps its import. Any other screens still on the old Combination path or on static-style helper calls will need the same treatment.

A test should first pin down that the screen builds and opens. After that, it should check that the swipe-refresh spinner is styled and that pull-to-refresh still fires. Scrolling to the bottom should request the next page with the current filters. Both filter checkboxes should be tinted with the chosen colours and toggle on click. Opening the slide-in should bind the adapter, and back should play the slide-out only once. Tapping through to the detail screen while online should start it and play the slide-up transition. While offline it should show the no-connection dialog instead.